ListItem's equals ignores the owner field, but hashCode includes it. As a result, two items that compare equal can have different hash codes, which breaks the equals/hashCode contract and makes hash-based collections behave unpredictably. Equality should take owner into account, consistent with hashCode.

Right now equals in ListItem checks position and then the other fields down through count, each with a null-aware comparison. It never looks at owner. The existing comment admits that hashCode mixes owner in, so equal items with different owners hash differently. That breaks the contract that equal objects must have equal hashes, and HashSet or HashMap lookups can miss items or keep duplicates.

I could drop owner from hashCode instead. But the owner is part of what identifies an item, and hashCode already treats it that way, so I'm making equals agree rather than weakening the hash. The new check follows the same pattern as count: if this.owner is non-null, compare it with equals; if it is null, the other item's owner must also be null. I'll update the comment to match. A test should assert that items differing only in owner are not equal, that items with equal owners (including both null) are equal and hash the same, and that a null owner versus a non-null owner compares unequal in both directions.